The activities still cast the result of every findViewById call to Toolbar, ListView, SwipeRefreshLayout, TextView and similar view types. The casts are redundant now that the lookup is generic, and lint flags them as noise. I want these redundant casts cleaned out of the exams screen and the other activities, with no change in behaviour.

In ExamsActivity, onCreate looks up the toolbar, the exam ListView and the SwipeRefreshLayout, each through an explicit cast. The adapter's getView does the same for the label TextView on an inflated dialog_list_item. With the AndroidX activity and View APIs, findViewById is declared generically and returns T extends View. The compiler therefore infers the type from the assignment target, and each cast is just redundant syntax. Dropping the casts does not change what runs: an id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does now.

The alternatives I could reach for are view binding or a shared base-activity helper. Both are larger refactors than this cleanup calls for. Inference only works where there is a declared target type. Every site here assigns to a typed local variable or a typed field, so no explicit type argument is needed. The same pattern appears in DishesActivity, EventsActivity, MaterialListActivity, CanteensActivity, EventInfosActivity and AppointmentsActivity, so I'll sweep those too. Nothing needs a new test. Building the project and confirming each screen still inflates correctly is enough.